In MultiAxisSeriesGroup, the collection of AxisGroup objects is called a "series" list everywhere: the field, the accessor and count methods, the lookup by data series, and the local variables in every loop. These objects are not data series. Each one is a group of y axes. The code also has a real Series type and methods such as layoutSeries, so the names confuse readers and make the multi-axis layout hard to follow. The wanted outcome is for every name in this class, and in its callers, to say "axis group". Behaviour must not change.

Today MultiAxisSeriesGroup keeps an ObjectArray2 of AxisGroup called seriesList. It exposes getSeries(i), seriesCount(), indexOfSeries, getSeriesFor(Series) and getPrimarySeries(). In init, the number of groups comes from the y-axis count: yCount when it is 0 or 1, and yCount - 1 otherwise. Group i is then wired to axis i+1, or to axis 0 when i is 0. getSeriesFor reverses that mapping. Axes 0 and 1 go to the primary group, and axis k > 1 goes to group k-1. The logic is correct. The trouble is the vocabulary. The word "series" is overloaded. The same method, getSeriesFor(Series dataSeries), takes a real data series and returns an AxisGroup, and locals named "series" hold either an int count or an AxisGroup depending on the method.

The need is purely one of clarity. A reader has to keep in mind that "series" in this class means "axis group" while it also means a data series next door. For example, layoutSeries, layoutErrorBars and layoutTrendLines sit right beside a loop over getSeries(i).layoutAxes. I want the names to match the type: axisGroups for the field, getAxisGroup, axisGroupCount, indexOfAxisGroup, getAxisGroupFor, getPrimaryAxisGroup, and groupCount or group for locals. The file comment already talks about "groups", so the new names line up with the existing documentation.

Another option would be to add the new names as aliases and keep the old ones, so callers don't have to change. I'd rather rename outright. The methods are package-private, so the set of callers is small and can be found. Keeping both spellings would just carry the confusion forward. I'm also leaving the private helper names alone: addSeriesPaintRects, drawSeriesBottoms, checkSeriesTitleIntersections, initSeriesElements and findSeriesElements. Their bodies change only through the accessors and loop variables. Renaming them too would widen the change past the field and its accessors, and they could get their own pass later.

Callers outside this class have to move with it. AxisGroup.getIndex calls getSeriesGroup().indexOfSeries(this), and that becomes indexOfAxisGroup. AxisLayoutBase, when it decides whether a secondary axis shows its title, reads getAxisGroup().seriesCount(). That becomes axisGroupCount(), and its local seriesCount becomes groupCount, so the first/last index check reads naturally. I still need to search the rest of the package for any other uses of getSeries, getSeriesFor or getPrimarySeries on this class before I'm done, since the compiler is the real safety net here.

Edge cases are the same before and after, because no expression changes except for names. The resize in init still calls setSize with true, which keeps existing groups, and it only fills slots from the old count upward. With zero y axes there are zero groups. getPaintBounds still returns the primary group's bounds only when exactly one group exists, and the frame itself otherwise. The descending loop in accumulateBounds keeps its order. I have to be careful that no rename accidentally swaps a count for an index. For example, in the AxisLayoutBase check, axisIndex must still be compared against groupCount-1.

For tests, a build that compiles is most of the proof. Beyond that, I'd pin down the mapping that the renamed methods carry. With 1, 2 and 3 y axes, axisGroupCount should be 1, 1 and 2. Data series on axes 0 and 1 should map to the primary group, and a series on axis 2 should map to group 1. getSubScaleFor should return the secondary axis only for axis index 1. AxisGroup.getIndex should match each group's position.